Every Robolectric test class in the app suite resets process-wide static state in its own way. TvBoxTest signs out of the download manager after each test, while other classes destroy it, and AccountTest idles the looper for ButterKnife's tap guard. Classes that leave this state behind break the tests that run after them. Each test should start as a fresh run of the app, the same way everywhere, without per-class cleanup.

Right now TvBoxTest has an @After that calls MelveliaDownloadManager.Companion.getInstance().logout(), so the singleton's receivers come off this test's application before the next one starts. Sibling classes each do something a little different. LinesServicesTest logs out and then destroys. MobileTest only destroys. AccountTest and VoipTest destroy in @Before, and AccountTest also idles the main looper so ButterKnife's DebouncingOnClickListener turns itself back on. The cause is the same in every case: static state outlives Robolectric's per-test application, where a device would start a new process.

I'm moving the reset into AppTestSupport.launch(), since every test probably enters the app through it. There it destroys the download manager and sets the guard's package-private static "enabled" field back to true by reflection. A failure in that reflection throws an AssertionError. Setting the field directly doesn't depend on a looper from an earlier run, and the reset can't be forgotten by a future test class. With that in place, TvBoxTest's @After and its imports go, and the same per-class cleanup is dropped in the sibling classes. Running the classes together in any order should still pass, including a test that taps first.